Several UI test classes each carry their own private copies of the same small helpers. These helpers press a named button on the event thread, type into a named text field, and wait for a dialog of a given type to show. The copies have drifted: they wait different numbers of rounds before failing. One shared, consistent set of test helpers is wanted, so the suites behave alike and are easier to maintain.

In this print-model text test, click looks up an AbstractButton through TestSupport.field and runs doClick via TestSupport.onEdt. waitForDialog polls Window.getWindows() up to 200 times with a 50 ms sleep and throws an AssertionError if nothing of the type shows. The print-model management test has identical copies. The article, bank and employee tests carry private opens, type and click. Their opens polls only 100 times. ScreenDriver.openModal polls 400 times. So timeouts differ by suite for no stated reason.

I am moving click, type, opens and waitForDialog into TestSupport as public statics next to onEdt and field, and settling on 200 rounds. The test classes drop their copies and static-import the helpers, so call sites stay unchanged. ScreenDriver.click goes too, and openModal delegates to waitForDialog. That halves its wait, so any callers of ScreenDriver.click and slow modal openings still need a look. TestSupport needs AbstractButton and JTextComponent imports. The existing tests are the check.